The native library helper in the libloader package is called RandomUtil, but all it does is load the app's native libraries. The name misleads anyone reading UserAppEnv or other callers. It should carry a name that says what it does, with loading behaviour unchanged.

Today UserAppEnv loads its native code through RandomUtil.loadLibrary(context, name). In the SDK branch it loads "c++_shared" and then "sdk". Otherwise it loads "appJni". In both branches an UnsatisfiedLinkError becomes a RuntimeException. The helper's own doc comment says it loads the app's native libraries, and it simply delegates to System.loadLibrary. "RandomUtil" says none of that, so the class reads like a random-number utility. I'll rename the class to LibraryLoader rather than add a new wrapper beside it. A second class doing the same thing would only leave two names for one job.

In this file only the import and the three call sites change. Arguments, load order and the catch blocks stay exactly as they are. Any other reference to RandomUtil elsewhere in the project probably still needs a look. That includes keep or proguard rules that name the class, since those would silently stop matching. A test should confirm that both the SDK and non-SDK paths still load the same libraries in the same order, and that a missing library still raises the RuntimeException.